A socket event constant is misspelled as SOCKT_EVENT_USERARRIVED, and the full-screen game helper stores its fragment in a variable named `mi` that tells a reader nothing. Readers trip over both names. Rename them to clear, correctly spelled names without changing behaviour.

The constant for the "userArrived" socket event is spelled SOCKT_EVENT_USERARRIVED, while its neighbours use SOCKET_. That makes it hard to search for and easy to get wrong. In showFullScreenGame, the FullScreenGameFragment instance is called `mi`. I'll name it `fragment`, since that is what it is. This sits alongside similar clean-up renames elsewhere, such as getTime's parameter and the Retrofit interceptor's chain. Only names change: the string value "userArrived" stays, and so does the fragment setup (data, callback, STYLE_NO_FRAME, show with the "FullScreenGameFragment" tag). The IndexOutOfBoundsException catch still runs the callback.

The constant is a top-level public val, so every place that references SOCKT_EVENT_USERARRIVED, probably the socket listener registration, has to be updated, or the build breaks. The compiler will flag any I miss. The local rename has no effect outside the function. No new test is needed beyond confirming that the project compiles and that the socket still reacts to "userArrived".